The view model factories, including the one for HomeRenderViewModel, are typed against two interfaces from the `unnamed` package, `q85` and `ys1`. Their names are unclear, and they are not the standard provider and factory interfaces of the dependency injection setup. These factories should implement and accept the standard javax.inject provider and Dagger factory types instead. That lets the injection graph wire them without special handling, and it makes their role clear to anyone reading or calling them.

Today HomeRenderViewModel_Factory implements `ys1<HomeRenderViewModel>`. It keeps four fields typed `q85<...>`: for HomeServices, ApiService, UserSessionManager and Application. Both its constructor and its static `create` take those four `q85` values. The class comment says the provider order in `create` and in the constructor must match the view model's constructor parameters. Nothing about this class says what `q85` and `ys1` are meant to be, beyond being used as a provider and a factory. Code that builds these factories has to produce those unclear types rather than the standard ones.

My plan is to change only the types. The imports of `q85` and `ys1` give way to `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory<HomeRenderViewModel>`, and every field and parameter becomes `Provider<...>`. Field names, parameter order and method bodies stay as they are, so the order requirement still holds. I could wrap the existing `q85` instances in an adapter, but that keeps the unclear types alive and adds a layer for no gain. The same swap applies to the sibling factories: CCSharedViewModel, CCShortFormNewViewModel, CCProdHighlightViewModel, Sbi and Yes, and probably others as well.

The `get()` body between the constructor and `create` probably calls `.get()` on each provider, as SbiViewModel_Factory does. I still need to check that `q85` exposes a `get()` with the same meaning, so that behaviour does not change. Every caller of these constructors and `create` methods must now pass `Provider` instances, and that wiring needs a look. A test should build the factory from simple providers. It should check that `get()` passes the four values in the documented order and returns a new view model on each call.